In ClueDetailsComponent, the field that holds the ImageLoader from appComponent.imageLoader() is named as if it held a presenter delegate. Readers have to lean on a comment to learn what the field carries and why it goes fifth to the presenter factory. The field should be named for what it holds. Other injector components share the same misnaming and should be brought in line too.

At the moment ClueDetailsComponent declares presenterDelegateProvider and fills it with new ImageLoaderProvider(appComponentParam). It then passes it as the fifth argument to ClueDetailsPresenterFactory.create, between applicationProvider and appManagerProvider. The name suggests a presenter delegate, but the object is an image loader provider. The constructor call and the comment above the assignment are what make this clear. The fix is a pure rename to imageLoaderProvider, in both the field declaration and the factory call. I am not moving the argument, changing what is constructed, or touching the DoubleCheck wrapping, so behaviour stays the same. I am also leaving the comment alone, because it still reads correctly after the rename.

The same misnamed field probably exists in the sibling components: GoogleReportComponent, YunPanComponent, FormInquiryReportComponent and CustomerGroupComponent. I rename it in each so the components stay consistent. In YunPanComponent the provider is passed last, after appManagerProvider, not fifth, and its comment calls it fifth. It needs care, and the comment may deserve a later look. Since the field is private, nothing outside each class refers to it. That still needs confirming with a search for leftover references to presenterDelegateProvider. There is no new behaviour to test. The existing injection tests, or a successful build and injection of the presenter, are enough to show that the wiring is unchanged.